Masking of email accounts breaks for short local parts. One or two characters before the "@" throw, and three or four leave the name fully visible with "***" merely inserted. When masking fails, the raw account is logged and returned unmasked. Short addresses should be masked too, and failures should never expose the account.

The email branch takes the local part s, computes index = length / 2, and calls replace(index + 1, length - 1, "***"). For length 1 or 2 the start is past the end, so StringBuffer throws. For length 3 or 4 start equals end, so "***" is inserted and no character is hidden. The catch block then writes the full account to DebugLog and returns it unchanged, so the failure path shows exactly what masking should hide.

For length above 4 I keep the current start. For length 4 or less I start at index, and in every case I take the end as the larger of index + 1 and length - 1, so at least one character is always replaced. That is the whole name for length 1, and the character at index for lengths 2 to 4. On failure I log through logAccount, which I still need to confirm exists in this class, and return "***". Tests should cover local parts of length 1 to 5 and show the exception path never returns the input.